The compass and clock action-bar procedures are hard to read and maintain. Every branch already checks that the entity is a server-side `Player`, yet the body casts `entity` to `Player` again and wraps the message text and the `true` flag in extra parentheses. The same clutter is repeated six times per procedure. I want these sends written plainly so that each branch reads as a single clear call. The messages players see, and when they see them, must not change. This is a cleanup only, and it should make later changes to these procedures safer to review.

In `GuiCompassProcedure`, each game-rule section has two branches: one for the main hand (`m_21205_`) and one for the off-hand (`m_21206_`). Each branch compares the held item against `Items.f_42522_` and requires `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. When both hold, it calls `((Player) entity).m_5661_(new TextComponent(("x: " + x + "y: " + y + "z: " + z)), (true))`. That cast repeats work the pattern match has already done, and it is spread over two lines. The parentheses around the concatenation and around `true` do nothing. `GUIClockProcedure` has the same shape around `"Time: " + world.m_8044_()` and `Items.f_42524_`.

Nothing is broken here; the problem is noise. The condition already binds `_player`, and that binding is what the body should use. Java's flow scoping allows this. The pattern sits on the right side of a top-level `&&`, inside parentheses. When the whole condition is true, `_player` is definitely assigned, so it is in scope in the `if` body. Using it removes the second cast and lets each send fit on one line: `_player.m_5661_(new TextComponent(...), true)`.

One alternative is to pull the repeated main-hand and off-hand blocks into a helper, since all three sections are identical apart from the game rule. That would change structure and control flow, and it belongs in a separate change. Here I only tighten each call in place. I leave the conditions, the rule checks, the `== true` comparisons, the hand order and the existing comments exactly as they are. The argument values passed to `TextComponent` and `m_5661_` stay the same: the same concatenation and `true`. The output is therefore unchanged.

Edge cases follow the conditions, and those conditions stay untouched. A non-living entity gets `ItemStack.f_41583_`, which never matches the item. A living non-player fails the `instanceof Player` test, so `_player` is never used unbound. The client side is filtered out by `m_5776_`. Each branch declares its own `_player` in a separate `if`, so the names do not clash. The same edit has to go into `GUIClockProcedure` so the two procedures stay consistent. Other procedures built on the same template probably have the same cast pattern and still need a look.

Compiling is the main check, because a scoping mistake with `_player` would fail the build. After that, a test should pin down behaviour. A server-side player holding the item in the main hand, with a gating rule on, should receive an action-bar message with the same text as before. The same should hold for the off-hand alone. A client-side player, a non-player living entity and a player holding another item should receive nothing.